The POD success-parcel view model is out of step with the code it depends on. The view-state class, the delivery-attempt use case and the shared-preference helper now use different names for fields and parameters. The delivery-attempt use case's resendSms now takes a nullable contact, tracking ID and parcel status. The waypoint's PayNow check and the COD total have different shapes. The lifecycle Transformations helper is deprecated. The view model needs to build and behave exactly as before against these APIs, as the fail-parcel and signature view models already do, so the module compiles again.

Today the view model builds its uiEvent through Transformations.map(_uiEvent) and logs each event as it is delivered. It reads three preferences with a defaultValue argument: system ID with fallback "sg", hidden-location permission with fallback false, and the max photo count with fallback 5. It copies these into view-state fields such as isHiddenLocationAllowed and numOfPhotosAllowed. The rest of the class flips sheet states through fields like codPayNowDialogState, parcelLocationDialogState and authorizationDialogState. It tracks loading with isResendSmsInProgress and isPodSubmitting. It calls resendSms and updateHiddenLocationInfo with named arguments. None of these names match the current view state, use case or preference helper any more, so the file no longer compiles.

The fix is a mechanical realignment and must not change behaviour. For the event stream I switch to the lifecycle map extension on _uiEvent. That is the non-deprecated form, and the sibling view models are moving the same way. It keeps the lazy, observer-driven mapping that the comment describes. I could wrap the old helper or suppress the deprecation, but that would leave this class as the one outlier. The preference calls keep the same keys and fallbacks and only change the argument name to backupValue. The view-state targets become systemId, configAllowHiddenLocation and maxNumberOfPhotos.

Most copy() calls need a field renamed to whatever the view-state class now declares. The sheet states become showStateCodPayNowDialog, showStateCodToCollectDialog, showStatePlacedAtLocationDialog, showStateAuthorizationDialog and showStateSuccessParcelsList. The flags become isAtlOrContactless, isRequiresSignature, maxPhotosReached, isResendSmsLoading, isSubmitPodLoading and isAllowToContinue, the last fed from photos.isNotEmpty(). The authorization checkbox now writes to isPlacedAtLocationChecked. That name is unclear for the authorization option, and I should confirm in the state class and the screen that it really is the field backing that checkbox. The conditions stay exactly as they are. Closing the authorization sheet while it is not Expanded and the code is not verified still unchecks the option. The PayNow sheet still takes priority over the COD-to-collect sheet.

Two spots are more than renames. The state's totalCod is no longer a Double, so I convert it with toDouble() both when copying into the view state and in the greater-than-zero check. That check needs a closer look: if totalCod is a BigDecimal or a string-like type, toDouble() could lose precision or throw. The waypoint's PayNow flag is now a function, isRequirePaynow(), so the negation calls it. For resendSms the named arguments become contact, trackingId, parcelStatus and currentTime. The use case now accepts null for the first three, which matters because waypoint and firstParcel are nullable here. updateHiddenLocationInfo probably now names its first parameter hiddenLocation, and I pass parcelLoc under that name.

Some comments still mention isPodSubmitting and isPodSubmitted after the rename. isPodSubmitted keeps its name, but the isPodSubmitting references should be reworded so readers aren't misled. The fail-parcel and signature view models are going through the same renames. Any screen composables or tests that read these state fields by name probably need the same update, and I still need to check that.

Tests should pin down behaviour, not names. Loading a waypoint with unpaid PayNow parcels expands only the PayNow sheet. A positive COD on a waypoint that does not require PayNow expands the COD-to-collect sheet. Missing preferences fall back to "sg", false and 5. Resend SMS sets isResendSmsLoading true, clears it before ShowSmsResponse is posted, and passes null contact or tracking ID through without failing. Submitting with no waypoint leaves isSubmitPodLoading unset. A normal submit ends with it false and isPodSubmitted true. uiEvent still delivers each posted event unchanged to an active observer.